The frame class that shows per-bill-type counts has misspelled identifiers. The panel fields for the bill-type section are spelled "Tpye" instead of "Type" (billTpyeP, billTpyeLP, billTpyeRP), while the neighbouring labels are already spelled billTypeL1 through billTypeL5. The local for the frame's vertical position is framPoxY, next to a correctly spelled framPosX. The mismatch makes the code harder to read and search, and it invites mistakes when someone goes looking for "billType". Please correct these names so they are consistent. Layout, behaviour and everything shown on screen must stay exactly as it is.

The constructor builds the bill-type area from three private JPanel fields. billTpyeP is a one-row, two-column GridLayout. It holds billTpyeLP on the left, with the five right-aligned type labels billTypeL1 to billTypeL5, and billTpyeRP on the right, with the five centered GubunLabel count labels that start as "건". The outer panel gets bounds (15, 80, 280, 100), is made non-opaque and is added to the all panel. Near the end, two locals framPosX = 300 and framPoxY = 100 go to setLocation.

Nothing here is broken at runtime; the issue is only naming. "Tpye" is a transposition of "Type", and it sits right beside billTypeL1–L5, which use the correct spelling. So a search for "billType" finds the labels but misses the panels that contain them. framPoxY looks like a slip that should mirror framPosX. These names grate on every reader and make grep-based navigation unreliable.

I'll rename the three fields to billTypeP, billTypeLP and billTypeRP, and rename the local to framPosY. I considered going further and tidying other oddities nearby, such as fileButtomP, the capitalised GubunLabel fields, and the stray space in "billTpyeP .setBounds". I'm keeping those out of scope so this stays a pure, reviewable rename of the clear misspellings the task names. The stray-space style matches fileButtomP .setBounds and area .setBounds around it, so I'll leave it alone too. Changing layout, bounds or the Korean label text is explicitly not wanted.

The fields are private, so their references should all be inside this class. I need to update every one: the declarations, the GridLayout constructions, the ten add calls into the left and right sub-panels, the two adds into the outer panel, setBounds, setOpaque, and all.add. framPoxY is a local used in exactly one setLocation call, so renaming it is self-contained. Before finishing, I still need to search the rest of this file, including any event handlers or update methods outside these hunks, for a leftover "Tpye" or "framPoxY". Any missed reference would fail compilation, not behave differently, so the compiler is the main safety net. I should also check that no reflection-based or string-based lookup of these field names exists elsewhere in the project. That is unlikely for private Swing panels, but worth a quick grep. The new names also must not collide with existing fields. billTypeL1–L5 differ by suffix, so billTypeP, billTypeLP and billTypeRP are free.

There are no real edge cases in behaviour. The GridLayout dimensions (1,2) and (5,1), the order of adds that pairs label row i with count row i, the bounds, the opacity and the frame position (300, 100) all stay the same. Only the identifiers change.

For verification, the project should compile cleanly after the rename. A simple check or test can build the frame and confirm the outer bill-type panel still has bounds (15, 80, 280, 100) with two children. The left child should hold the five type labels in order and the right child the five "건" labels in order. It should also confirm the frame sits at location (300, 100) with size 300×500. Beyond that, a grep for "Tpye" and "framPoxY" returning nothing confirms the cleanup is complete.